Analytics events from the embedded SDK report a hard-coded SDK version of "5.2.1". The same literal is copied into the main-screen analytics, the toolbar analytics, the fill view adapter and the form-approve activity, and someone has to remember to edit every copy at each release. If a copy is missed, events report a version other than the one the user actually has. The reported embedded SDK version should always match the version of the library that is running, with nothing to update by hand.

Today every analytics method in MainScreenAnalytics builds an AnalyticsEvent, sets screen, category and action, and calls setEmbeddedSdkVersion("5.2.1") before sending it through FillrAnalyticsServiceBuilder. The four methods here all do this, and so do the toolbar on/off events, the profile event in FillViewAdapter and the submit and sign-up events in FillrBaseFormApproveActivity. A comment in the toolbar class even says the string is hard-coded in each event and must be changed together with MainScreenAnalytics. That comment shows the problem: the version has no single source, so it drifts whenever a release bumps the build without touching these files.

The build already generates a version name for the core module, exposed as com.quatalor.core.BuildConfig.VERSION_NAME. Using that in every call ties the analytics value to the build itself. I could add a shared constant in the analytics base class instead, but that only moves the literal to one place, and it still has to be bumped by hand. I import the core BuildConfig specifically, not whatever BuildConfig the embedding app or another module generates. VERSION_NAME in a library module probably reflects that module's versionName, but I still need to check the Gradle config to confirm it holds the SDK version and not something else.

The same replacement has to happen in all the listed classes. Once it does, the "change them together" comment is stale and should be updated. A test should send one of these events, for example the Google Info Next event, and assert that the captured event's embedded SDK version equals BuildConfig.VERSION_NAME, not a literal.